The coin purchase sheet does not carry a payment through to the end. When an order is created, the sheet shows a result screen instead of paying it. A polled order always appears as PENDING, even when it has already settled. Google Play purchases are requested with a coupon code where the package's Google product is needed. The new-user coupon is never filled into the offer entry. The shown price can come from a nested package. Java screens also cannot build this sheet's arguments or reach the fields they need. The goal is a working purchase flow from order creation to the real final status.

Today the fragment treats several view model streams as finished outcomes. The transactionEvents observer destructures a state and a coin order and passes both straight to showPaymentResult. premiumPurchaseStatus is also sent to showPaymentResult. pendingOrderEvent always shows "PENDING" with the consumed order, whatever that order says. So creating an order jumps straight to a result screen, and nothing ever pays it. Both Google Play entry points build the ProductRequest with the applied coupon, or else coinPackage.couponCode. The price label prefers coinPackage.coinPackage?.price over the outer price, while the button truncates the outer price, so the two can show different packages' prices.

The cause is that these streams now mean different things. I think transactionEvents now carries the Resource answer from createCoinOrder, and premiumPurchaseStatus carries the new-user coupon for this package. Both probably changed in the view model. So the observers have to act on those meanings. A Success2 with data should go to a step that pays the order with the handler already stored in paymentClient. An Error should show FAILED. For the coupon stream, a non-null coupon fills couponCodeEt and clicks applyCouponTv when getIsAutoApplicable() is true. A null coupon hides applyOfferRoot. pendingOrderEvent should show order?.status and fall back to PENDING only when there is no order.

To start a payment, I add a PaymentMethod extension that calls purchaseViewModel.createCoinOrder with the request, the handler's name and getCouponResult(). Paying runs in viewLifecycleOwner.lifecycleScope, so it cannot outlive the view. It calls handler.startPayment and then checkTransactionStatus(request, 2), and the polled result comes back on pendingOrderEvent. A PaymentFailure.NetworkFailure or PaymentFailure.Pending may still settle, so those show PENDING. Any other exception shows FAILED. A transactingClient field, cleared in finally, records which handler is mid-payment. I could add a separate success callback instead, but reusing the existing streams keeps a single path for showing results.

Edge cases. If paymentClient is null, or the Success2 has no data, the observer does nothing. That is quiet, but it is better than paying with the wrong handler. Loading and other states are ignored. The coupon observer clicks apply automatically, and the existing couponResult observer hides the offer entry once that succeeds. The Play requests now pass coinPackage.googleProductId. The price uses only coinPackage.price, and I rewrite the comment so it still warns that truncation on the button can differ.

Other code needs to reach into this class. paymentClient gets @JvmField, and purchaseViewModel, purchaseArgs and coinPackage become non-private, probably for Java callers such as handlers or screens that need them. PurchaseArgs gets a secondary constructor for Java. It takes the explicit values plus a mask where bit i means parameter i keeps its default. The covered parameters are gatewayAppId at bit 1, resultCode at bit 4 (default 144), originLabel at bit 5, couponDetail at bit 6 and paymentMethod at bit 7. createSolidDrawable now comes from drawables.solidOvalBackground under an alias, so call sites stay the same. The view model's createCoinOrder and checkTransactionStatus signatures still need a look to confirm they match.

Tests should check that a transactionEvents Error shows FAILED and that a Success2 calls startPayment on the stored handler. A polled order with status SUCCESS should show SUCCESS, and a null order should show PENDING. A Pending or NetworkFailure exception should show PENDING, and any other exception FAILED. The Play request should carry googleProductId. A null coupon should hide applyOfferRoot, and an auto-applicable one should trigger apply. The mask constructor should give 144 and nulls for the masked bits and pass the other values through unchanged.